Every Robolectric test class repeats the same boilerplate: it builds an AppDriver in a setup method and calls stop() in a teardown method. The StartApp runner skips stop() whenever the test throws. I want the driver's server and app lifecycle handled in one place, with reliable cleanup in every test class.

Right now DocumentAndWorkPackageTest has a startServer() @Before that constructs an AppDriver and logs in, and a stopServer() @After that calls driver.stop(). DefectTest, DrawerTest, SyncTest, LoginTest and LocalizationTest all copy that pair. StartApp calls stop() only at the end of its test body, so any exception leaves the ProjectServer running. I plan to make AppDriver extend JUnit's ExternalResource. Its constructor work moves into before(), and after() calls stop(). Each test class then declares a public final @Rule field. I prefer this to a shared base class because composition keeps the test classes independent.

The edge case is ordering. The field exists before before() runs, so server and app can no longer be final and stay null until the rule fires. That works because rules wrap the @Before methods, which means logIn() still sees driver.app already set. I also need to check that stop() never runs twice, now that StartApp no longer calls it directly. Every existing test should keep passing unchanged.